UserPrefs stores and loads the cached User as JSON through calls like rk.a.l(x_2::class.java).value.c(...).b(...) and .l(...), whose names say nothing. The code should read as plain Moshi serialization through the shared JSON instance, with the same caching and persistence behaviour.

Today getUser reads the user string from prefs only while cachedUser is null. It parses the string through whatever rk.a.l hands back for x_2, then through c(User::class.java) and b(s). The save path writes the user through the same lookup with .l(user) and commits. Those single-letter names give no hint of what they do. Call sites elsewhere are moving to Koin's inject with a Moshi type, and NetworkConfig now builds its json as a Moshi instance. So I'll do the same here: inject<Moshi>(Moshi::class.java).value.adapter(User::class.java), with fromJson on read and toJson on write.

The control flow stays the same. A missing key still leaves the cache null, and the write still uses commit. Besides the two calls, I only swap the x_2 import for Moshi and add the inject import. One thing to check is whether User's Boolean fields, such as mStatus, still parse through CustomizeJsonAdapters, which accepts "1"/"0". A test should round-trip a User through save and getUser and check that mStatus survives.